The armor and hat skill handlers carry a lot of noise: explicit casts that do nothing, such as casting the custom-data component back to its own type or widening an int just before it meets a float or double, plus imports that only those casts use. It makes the level, cooldown and bonus formulas harder to read and check against their tooltip comments, and IDE or compiler warnings pile up. I want these handlers cleaned so the formulas read plainly. Every computed value (cooldowns, damage, armor bonuses, particle positions, tooltip text) must stay exactly as it is today.

In the Dr. Spider handler, the gear level and evolution level are read from the equipped stack by checking `has(DataComponents.CUSTOM_DATA)`. The code then casts the result of `get(DataComponents.CUSTOM_DATA)` to `CustomData` before calling `copyTag()`. The component type already carries `CustomData` as its value type, so that cast adds nothing. It is the only reason `CustomData` is imported. The same pattern shows up in the passive armor-bonus lambda and in the tooltip code, where the `CompoundTag` is built. Several handlers alongside this one, such as the Earth Mage hat and Furious armor, have the same redundant casts, so I am treating this as one cleanup across them.

The numeric casts are just as empty. `(float)rawCd * (1.0F - cdr)` promotes the int anyway. `(double)effectiveLvl * 0.334D` and its toughness and knockback siblings widen automatically against a double literal. `Math.toRadians((double)i)` takes a double, so the int loop counter widens on the call. Removing these changes no types and no results. The code reads closer to the comments beside it, which spell out the formulas: 320 ticks at level 30 with 0.2 CDR, about 10.02 armor at level 30, and 60 ring points.

The part I have to watch is overload resolution and integer division, because a cast that looks redundant is sometimes load-bearing. `Math.round(rawCd * (1.0F - cdr))` is int times float, which is a float, so it still binds to `round(float)` and returns an int. That matters because `cdTicks` is an int. If the expression had become a double, `round` would return a long and the assignment would not compile. `rawCd` itself is an int minus `Math.round` of a float expression, so it is unchanged. For the other files I am checking each site the same way. In the summon scaling helper, the int product divided by `99.0F` is still float division. In the Furious handler, the `(int)` in front of `Math.round` of a float was already an int. The tooltip rounding `Math.round(x * 10) / 10.0f` stays an int over a float, not an integer division. I am not touching any cast where dropping it would narrow or re-type the result. The `(int)` truncations in tooltip text are deliberate, since a bonus of 0.155 shows as 15%.

For null handling, the `has` check still guards `get`, so removing the cast does not change behaviour when the component is missing. Both the `0` fallback for the level and the empty `CompoundTag` fallback in the tooltip stay as they are. `Math.max(1, lvl)` still floors the effective level. I am leaving all control flow, NBT keys such as `DrSpider_CD`, `GearLevel` and `EvolutionLevel`, and the modifier-replacement threshold alone.

After the casts go, the `CustomData` import in this file is unused and should be dropped. The same goes for imports in the sibling handlers that only served casts, such as `Item`, `SoundEvent` and `CustomData` in the Earth Mage handler. I should grep each touched file to confirm nothing else references those types before removing them. The build needs to stay free of new warnings.

A test should pin exact values rather than approximations, so that any accidental re-typing shows up. Dr. Spider's cooldown should be 1000 ticks at level 1 with no CDR, and 320 at level 30 with 0.2 CDR. The armor, toughness and knockback bonuses at level 30 should equal 30 × 0.334, 30 × 0.167 and 30 × 0.01 as doubles. The summon helper's `scaleInt` should give 70 for min 20, max 119 and level 51. The tooltip strings should match their current output.